When the text-to-speech engine rejects a request to synthesize audio to a file right away, the caller never hears back: the operation waits forever with no success and no error. A synchronous rejection should surface as an error, as other synthesis failures do.

Right now the code registers the utterance, sets `utteranceDispatcher` as the progress listener, and calls `synthesizeToFile` while ignoring its return value. Success and failure only reach the emitter `e` through utterance callbacks. An engine that refuses the request immediately returns `TextToSpeech.ERROR` and never fires a callback, so the pending entry stays in `pendingUtterances` and the subscriber hangs. I will check the return value and, on `ERROR`, report it through `e.onError` with the same "Error creando el archivo de audio" message.

I guard this with `pendingUtterances.remove(utteranceID) != null` and do not emit straight away. An engine might still call the error callback before or just after returning ERROR. Whichever path removes the entry first is the only one that emits, so the emitter never gets two errors. A test should stub the engine to return ERROR with no callback and expect exactly one error. A second test should have the engine both call onError and return ERROR, and still expect one error.